Every picker dialog that reloads on Realm changes repeats the same sequence for the load. It launches on IO, cancels the previous load, waits for it to end, then runs the new one. MaterialSelectionDialog carries two copies of it, and JobItemPicker and the shared ChangeListener carry more. I want this rule defined once so every dialog keeps the "newest load publishes last" ordering and the copies cannot drift apart.

Today MaterialSelectionDialog saves loadJob into a local, launches on scope with Dispatchers.IO, calls cancelAndJoin on the saved job inside the new coroutine, and then runs LoadMaterialsCoroutine. It does this in the realmListener and again in the initial load after addChangeListener. The ordering matters. Because the previous job is captured before the launch and joined inside it, an older load cannot finish after a newer one and overwrite materialsByType. JobItemPicker and ChangeListener use the same pattern, and ChangeListener already has a private load helper bound to its own loadJob field.

That private helper cannot be reused here because it writes to ChangeListener's field. So I'll move it to a top-level internal extension on CoroutineScope in app.picker. It takes the previous Job, returns the new Job, and lets each caller assign its own loadJob. The previous job is evaluated as an argument before the launch, so the capture-then-join ordering is kept. A null previous job is still handled, and the listener still clears materialsByType before starting the load. The imports for Dispatchers, cancelAndJoin and launch become unused and can go. A test should fire two changes in quick succession and check that the first load is cancelled and only the second one's result ends up in materialsByType.